Screens decide what kind of widget they got back from findWidgetVariable by comparing getType() against bare numbers like 1. A reader cannot tell which number means a label. Several screens have comments explaining that a given number means a label or a button. We want these checks to read by widget kind, so the code is self-explanatory and stays consistent across screens.

SlideServerLogin looks up "SlideServerLoginDir" and casts it to WidgetLabel only when getType() equals 1. The same pattern repeats in many screens: 1 for labels, 3 for action buttons, 4 for checkboxes, 7 for navigation buttons, 8 for titles. The meaning of each number lives only in comments, such as "widget type 3 is a button", or nowhere at all. A typo would still compile and just fail to match silently.

I'll compare against named constants from the shared rallavex.constants package, where LanguageBuilder and the status classes already live. In this file the check becomes WidgetType.LABEL with an added import. The null check and the cast stay exactly as they are. The constants have to equal the old integers, or the checks quietly stop matching. A test should confirm that each named value equals the number it replaces and that a label widget still gets picked up here. The other screens need the same swap.